The offscreen buffer fields in WrappingTextPanel are named `im1` and `g1`. The names say nothing about their role, so anyone reading `drawText` or `paint` has to trace the code to learn that they are the double-buffering image and its graphics context. The fields are protected, so subclasses inherit the same unclear names. I want them renamed to say what they hold, and the comment that mentions the old name updated to match. Drawing, resizing and painting must behave exactly as they do now. Only readability should change.

The panel draws its text into an offscreen image and then blits that image in `paint`. In `drawText`, it rebuilds the image when the size differs from `viewWidth`/`viewHeight` or when the graphics context is still null. The new image is `d.width-sbVWidth` wide so the scrollbar has room. Before replacing the old graphics context it disposes it, and it resets the scanner's line width. It then fills the background and draws each visible line from `sbVPosition` up to the last row that fits. `paint` calls `redraw()` if the size changed and then draws the image at the origin. All of this relies on two fields called `im1` and `g1`, names that tell nothing about their purpose.

I'll rename them `offscreenImage` and `offscreenGraphics`. These names describe the double-buffer pattern directly. I'm keeping them as two separate fields and not wrapping them in a helper object. That would be a structural change, and the goal is readability with no change in behaviour. I'll also update the trailing `//if g1` marker to match, so the closing-brace comments stay accurate. Every use inside `drawText` and `paint` gets the new name. The null check, the dispose-before-reassign order and the fill/draw sequence all stay exactly as they are.

The fields are `protected`, so the rename is visible to subclasses and any same-package code that touches `im1` or `g1`. I believe nothing else in the project refers to them, but I still need to search before relying on that, because a missed reference would fail to compile. The other parts of the file that the rename doesn't reach, such as `redraw` and the scrollbar handling, probably don't use these fields. A quick scan will confirm that.

Since there is no behavioural change, a test should pin down the existing behaviour. On the first `drawText` call the buffer is created, which shows that the null check still fires. After a resize the buffer is recreated at the new width minus the scrollbar. `paint` still draws the buffered image. Comparing rendered output before and after the rename is the most direct check. At minimum, the class has to compile and display wrapped text and the scrollbar as before.